The profile screen and several other screens (login, password, verification code, menu, edit profile, profile QR, meeting requests, view-all events) expose their toolbar through a custom included toolbar layout binding. We want each screen's `toolbar` to be a plain AppCompat Toolbar. Callers can then treat it directly as the toolbar, for example when setting it as the support action bar, without going through a nested binding.

Right now `ActivityProfileBinding` declares `toolbar` as a `CustomToolbarLayoutBinding` and takes it as that type in its constructor. That means the layout includes a separate toolbar layout, so code reaching the actual Toolbar view has to go through that nested binding. The same pattern repeats across the login, password, verification, menu, edit profile, QR, meeting requests and events bindings. The need is to make `toolbar` an `androidx.appcompat.widget.Toolbar` directly in each of them.

The binding class follows the layout, so the real work is in the XML. I probably need to replace each include with an inline Toolbar that keeps the id `toolbar`. Then the field and constructor parameter types change together. The other fields in this binding keep their types. Every activity or fragment that reaches into the old nested binding's children has to be updated to use the Toolbar directly, and that still needs a look. A check should confirm each screen inflates and that the toolbar works as the action bar with the right title and back navigation.